The live data on LoadingDialogs that holds the currently open ProjectDatabase is called messageLiveData. That name suggests UI message text, not the open project, which misleads anyone reading database access code. It should carry a name that says it is the open project, with every caller updated and behaviour unchanged.

Across the codebase, code that needs the current ProjectDatabase reads LoadingDialogs.messageLiveData.value. When that is null it falls back to requireValue() cast to ProjectDatabase. In updateLayerStates the fallback is different: it calls GeoUtils.openLastProject() and then forces the value with `!!`, and the catch block logs the failure if no project results. The same pattern appears in feature loading here, and also in the vertex and point actions, export callbacks, the layer style and tile dialogs, TaskCoroutine, TrackRecorder, DispatchFunction, ImportClickListener and TileRenderer. The trouble is the name. "messageLiveData" reads like a channel for status text, so a reviewer cannot tell that it carries the database handle.

I am renaming the field on LoadingDialogs to openProject and updating every reference in the same change. A deprecated alias would keep two names for one thing alive. Leaving the fallback logic alone keeps the change mechanical: null handling, the requireValue cast and the openLastProject retry all stay exactly as they are. Other files also change that I cannot review here, so I need to search for any remaining messageLiveData references, including observers. There is no behaviour to test beyond the build succeeding and the existing flows, such as layer refresh and feature reload, still finding the open project.